The rate-dialog tests in MainActivityTest repeat the same few lines several times: reset the shadow dialog, start the app a number of times, then assert that no dialog appeared. The repetition makes the tests long and hides what each step is checking, namely how many quiet starts come before the next prompt. I want those checks to read as one short, named step, so the start counts stand out. Test behaviour should stay the same: the same number of starts, the same expectations, no new assertions.

Today rateDialogComesAtTheFifthStartAndRateOpensTheMarket starts the app four times and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. After the market check it resets the shadow, starts six more times and asserts null again. The neutral/negative test does the same after each click: reset, four starts and a null check, then later reset, six starts and a null check. Each block is three or four lines of loop and assertion, and the number of starts, which is the point, is buried in a for header.

I plan a small static helper in the test class that resets ShadowAlertDialog, calls start() the given number of times, and asserts that the latest dialog is null. I always reset first, even for the first block in the fifth-start test, where the original code did not reset. That is harmless, and probably the dialog shadow starts clean per test anyway. Resetting inside the helper makes every call self-contained, so the check only counts the starts it made. The first five starts in the neutral/negative test stay as a plain loop, because they are expected to show the dialog and then click a button, so the helper does not fit there.

Nothing outside this file needs to change for it. Sibling tests are being tidied at the same time to use shared OnPhone helpers such as start(), tab() and prefs(), and this fits that direction. The tests keep pinning the same behaviour: no dialog in the first four starts, a dialog on the fifth, four quiet starts after a neutral "later" choice, and at least six quiet starts after the negative choice or after rating.